When a refresh or load-more request fails in the receive-task list, the pull-to-refresh or load-more animation keeps spinning, because only the error handler runs. Also, if the first load failed, a later successful load-more crashes because the task list was never set. Failed requests should end the animation, and load-more should work even after a failed first load.

Right now both the refresh and load-more subscriptions in ReceiveTaskFragment pass ApiUtil::doOnError as the error handler. finishRefreshing and finishLoadmore are only called from the success paths. So a network error leaves refreshLayoutReceiveTask stuck in its animating state. Separately, onLoadMoreSuccess calls taskList.addAll directly, and its own comment admits this throws when taskList is still null after a failed first load. I wrap each error handler in a lambda that first finishes the matching animation and then delegates to ApiUtil.doOnError, so the existing error reporting is unchanged.

In onLoadMoreSuccess I create an empty ArrayList when taskList is null, rather than blocking load-more until a refresh succeeds. Then a successful page still shows up, and pageNo still advances as before. The same two gaps are in the sibling list fragments (send tasks, relation map, my articles, photos), so they get the same fix. A test should make the refresh and load-more calls fail and check that the matching finish method is called. It should also run load-more after a failed first load and check that the rows appear with no exception.